The practice menu's four button handlers build their intents through a throwaway local alias for the activity, with a one-letter, unclear name. This adds noise for readers. The handlers should refer to the activity directly, and each button should keep opening the same practice screen on top of the menu.

Right now `onCreate` in `PRACTICE` assigns `this` to a local `var P`. Each of `btnP1` through `btnP4` then starts its matching `PRACTICE_P1`…`PRACTICE_P4` activity with an `Intent(P, ...)`. The alias adds nothing. Inside a Kotlin lambda passed to `setOnClickListener`, `this` is not rebound. The lambda is SAM-converted to `View.OnClickListener`, not given a receiver, so `this` still means the enclosing activity. That means `Intent(this, ...)` gets exactly the same context `P` held. A mutable `var` holding the activity is also misleading, because nothing ever reassigns it.

I'll drop `P` and pass `this` in all four handlers. I'll keep the existing comment about each practice screen stacking on top of the menu, since the launch behavior is unchanged. I'm not switching to `this@PRACTICE`, because the plain form is unambiguous here. A quick check that each button still opens its own screen, with the menu remaining beneath it on the back stack, is enough.